The widget providers, configuration activities and adapters hard-code the same magic values in many places. The SharedPreferences mode is written as a bare 0. The tag count appears as 30 in default filter loops. The seeded-data version is a literal 1, both where it is written after loading and where the widgets check it. Because each copy can drift from the others, a change to the tag table or a reseed means hunting every literal. I want these values to come from one shared definition so the providers and configuration code always agree.

In this 5x2 provider the settings file is opened with mode 0, while the prefs file two lines below already uses Context.MODE_PRIVATE. The default "tagfilter" string is built by looping i from 0 while i < 30. That gives "0:" through "29:", and the comment describes it as 30 tags. Verse text is read from the database only when DATA_LATEST_VER equals 1. Otherwise the R.string.row1 placeholder stays. The configuration activity seeds the tables when the stored version is below 1 and then stores 1. So the 1 here and the 1 there must stay equal, and nothing ties them together.

I will use named values: Context.MODE_PRIVATE for the mode, and constants on ItemDAO for the tag row count and the data version. ItemDAO owns the database, so it is the natural home. A per-class constant would bring back the same duplication across the 2x2, 3x3 and 5x2 variants. The configuration activity has to compare against and store ItemDAO.DATA_LATEST_VER. The 3x3 provider and the other widgets need the same replacements so every check reads one value. Comments that still say "1" or "30" may go stale and deserve a look.

ItemDAO.TAG_NUM_ROW should be 30 and DATA_LATEST_VER should be 1. With those values, behaviour is unchanged and existing stored settings still match. A test should pin that down. A fresh install should get a "tagfilter" of "0:" through "29:", and a stored DATA_LATEST_VER written by configuration should make the widget read the database instead of showing the placeholder. The random tag pick needs every filtered tag to have an item, since nextInt(0) throws. TAG_NUM_ROW must therefore match the real tag table.